If a user taps a scooter in the list and then taps search again while it is still connecting, the device list is cleared. When the scooter then replies "not verified", or the manual connect times out, the app can crash on a stale index. The app should stay up instead: show the not-verified toast, keep the device list visible, and leave no saved address.

The handler remembers `index`, the position of the device being connected, and later calls `mBluetoothDeviceInfos.get(index).setConnecting(false)`. In the not-verified branch the only guard is `index != -1`. In `CONNECT_TIME_OUT` the guard is `index != -1 && mBluetoothDeviceInfos.size() > 0`. A new search empties the list, and the list may refill with fewer entries, so `index` can point past the end. A size check against zero does not catch that.

The right condition is that `index` is inside the current list, so I check `index < mBluetoothDeviceInfos.size()` in both places. In the not-verified branch I guard only the `get`. The adapter refresh and the rest of the cleanup, such as clearing `address`, still run, because they do not depend on the entry. A test should tap a scooter, trigger search, and drive a "not verified" reply. It should then assert the toast, that the list is shown, and that the stored address is empty.